AdvancedCondition compares its operator against bare integers: 8 in setRangeConditionValues and 1–7 plus 11 in isSimpleCondition. Readers have to guess which relational operator each number means, and a comment is needed just to explain that 8 is the range operator. The checks should name the operators they mean, and behaviour should stay exactly the same.

Right now setRangeConditionValues builds the low/high value map only when operator equals 8. isSimpleCondition returns true for operators 1 through 7 and 11, and false for anything else. The numbers work, but nothing ties them to meanings except the "8 = range operator" comment. The same literals are scattered through other search code such as FindListOptions and ActorSearchCriteria, so I am switching them all to the RelationalOperators constants together.

Going by the mapping those callers use, 1 is EQUAL_TO, 2 is NOT_EQUAL_TO, 3 is LESS_THAN, 4 is LESS_THAN_OR_EQUAL, 5 is GREATER_THAN, 6 is GREATER_THAN_OR_EQUAL, 7 is LIKE, 8 is BETWEEN and 11 is NOT_LIKE. IN and NOT_IN (9 and 10) stay outside the simple set. This only preserves behaviour if the constants really hold those values, so I need to confirm that in RelationalOperators before relying on it. The leftover range comment becomes redundant but does no harm.

A test should check that isSimpleCondition returns true for exactly those eight operators and false for BETWEEN, IN and NOT_IN. It should also check that setRangeConditionValues stores LOW_VALUE and HIGH_VALUE when the operator is BETWEEN.